The chat screen's extra panel offers 拍照 next to 图片 and 位置, but nothing tests the camera path end to end. On first use the camera is not allowed. Tapping 拍照 should then ask for the camera permission. Once it is granted, a second tap should open the system camera. The captured photo should go to the other person as an image message. This flow involves runtime permissions and an activity result, so it can break without anyone noticing. It also depends on clicks not being swallowed by debounce state left behind by earlier tests.

ChatTest already opens a conversation by depositing a message, tapping the first chat and building ConversationActivity. It checks that the panel lists 图片, 位置 and 拍照, but it never taps 拍照. I want a test that taps it twice. The first tap happens while the camera is not allowed, and I assert that CAMERA is among the last requested permissions and that a REQUEST_PERMISSIONS activity was started. Then I grant CAMERA plus read and write external storage and tap again. The camera intent should carry an EXTRA_OUTPUT uri. Feeding RESULT_OK back should leave an ImageMessage whose local uri is that same uri as the last message in the private conversation, with RC:ImgMsg as the last typing content type.

One detail is that the second tap may start other activities for result before the capture intent. So I skip started intents until I reach ACTION_IMAGE_CAPTURE rather than assuming it comes first. That keeps the test about the outcome and not about the launch order.

Before relying on clicks, I look at where the click state is reset. ClickGuard's lastClickTime and ButterKnife's DebouncingOnClickListener.enabled are static. Today they are only reset inside Session's sign-in helper. A chat test that signs in through Chat.signIn probably skips that reset, so a click left over from an earlier test could swallow this one. I move the reflection reset into AppTest's setup so every test starts with clicks enabled, and I take it out of Session.

Session also holds the shared texts helper. I move that into AppTest as protected texts(View) and texts(Dialog), with visibleTexts built on texts(View). The per-class dialog wrappers in MainTest, EvaluationTest and InfoDetailTest go away, and callers such as UserListTest and MainTest switch to the inherited helper.